The manager backend's Retrofit interfaces, ManagerBackendAPI and ManagerPreviewKioskAPI, declare every call as returning io.reactivex.q<T>. That is not a type the callers can work with. The fragments that load issues, versions, workspaces and kiosk previews chain ordinary RxJava operators on these results, such as subscribeOn, flatMap, toList, observeOn and subscribe, so this code cannot compile or run as it stands. Every endpoint should hand back a standard RxJava stream of its parsed model, so that the manager screens load data again. The paths, query and field names, and payload types must stay exactly as they are.

Right now every method in ManagerBackendAPI spells its return type as the fully qualified io.reactivex.q, wrapped around the model. That covers login, the account, publication, issue and version lists, the workspace lookup, notes, attachments and the review-status calls. It is unclear what q is meant to be. The callers treat the result as an RxJava Observable. WorkspaceVersionsFragment calls getIssueWorkspace, flattens the versions with Observable.fromIterable, collects them with toList and hands them to a single-value observer. IssueVersionsFragment chains subscribeOn and observeOn on getIssueVersions. These call sites only make sense against io.reactivex.Observable.

I'm going with Observable and not Single or Completable, even though most of these are one-shot HTTP calls. The existing chains rely on stream semantics: flatMap into Observable.fromIterable, take(1), doOnNext per publication, and toList turning the stream into a Single at the end. Switching to Single would force every caller to restructure, for example flatMapObservable instead of flatMap. Observable keeps the call sites as they are written. I'll import io.reactivex.Observable once at the top and drop the fully qualified form, which makes each signature readable again.

Nothing about the wire format should move. The annotations stay as they are, and the comments already warn about them. The list endpoints use publicationId and issueId, the collaboration endpoints use issueID, and sessionID is on every call except login. I keep every @Query and @Field name, every path and the @FormUrlEncoded markers as they are. The type arguments stay too: List of Account, Publication, Issue, IssueVersion, the IssueWorkspace and LoginResponse models, Object for notes and page status, and the raw Response for deleteNote, viewAttachment and deleteAttachment. Response stays raw on purpose, because those callers inspect the status rather than a parsed body. Tightening its generic type would be a separate change.

For edge cases: an Observable from Retrofit emits once and completes, or errors. So take(1) and toList behave predictably, and an empty workspace versions list yields an empty List through toList rather than no emission. That matches IssueWorkspace defaulting versions to an empty list. Whether the Retrofit builder registers an RxJava2 call adapter still needs a look. Without it these signatures fail when a method is first called, not at compile time.

ManagerPreviewKioskAPI has the same problem on its two kiosk.xml calls and gets the same treatment. The fragments need matching cleanup. Their scheduler and operator calls are written as Schedulers.b(), .a(...) and an observer class named c, and they should read as Schedulers.io(), observeOn, subscribe and DisposableSingleObserver. The Guava helper l.a becomes Preconditions.checkNotNull. Both fragments have empty performInjection bodies, so backendApi would never be set. They should call inject on the component. The preview chains map through KioskDtoMapper::toKioskModel and getCategories/setCategory, and those names probably need checking against the kiosk model.

A test should pin down that each interface method returns io.reactivex.Observable parameterized with the expected model. Against a mock server, with the adapter and Gson registered, it should check that login parses sessionID into LoginResponse.getSessionId. It should also check that getIssueWorkspace emits an IssueWorkspace whose versions flatten into one list. Finally, it should assert the outgoing query and form parameter names, including the issueId versus issueID split, so a later cleanup cannot quietly normalize them.